The new SDK preferences helper has the same simple class name as the app's own preferences helper, so the two are easy to mix up and clash on import. The app helper needs a distinct name, and the goods screen must keep reading the saved delivery address exactly as before.

Right now `BaseGoodsFragment` imports `com.solnerio.utils.PreferenceUtils`. In the branch after the `goodsDetail` check, it calls `getGoodsString` for "delivery_address" with a null default. If that value is empty, it tints `add_to_shop_cart` with `ll_phone` and `getAddress` with `line_true`. The new `com.solnerio.sdk.utils.PreferenceUtils` has the same simple name. Any file that touches both would need fully qualified names, and an auto-import could silently pick the wrong one. So I'm giving the app helper its own name, `PreferenceUtils2`, and pointing this fragment at it.

Switching to the SDK class instead isn't an option. It has no `getGoodsString`, and its `getStringData` always reads the "sdk_preferences" file. The stored address would probably look empty, which would flip the button colours. The renamed class has to keep `getGoodsString` behaving exactly as it does now, and every other caller of the old name still needs checking and updating. A test should cover both cases: with a stored delivery address the empty-address colours are not applied, and without one `ll_phone` and `line_true` are applied.